The perpetual flat-margin dialog fragment no longer builds against the current perpetual module. The position-related helpers it calls for amount precision, money unit, money currency and last price are now called on the position itself. The market name it subscribes to for best bid/offer updates can be null. The price input's text is nullable. The limit-price and market-price dialog builders it uses no longer resolve. The fragment should compile again and behave exactly as before: same truncation, same units, same subscriptions and same input clean-up.

This fragment reads several things about the position through top-level helpers that take the position as an argument: `getAmountPrecision(position!!)`, `getMoneyUnit(position!!)`, `getMoneyCurrency(position!!)` and `getLastPrice(position!!)`. It uses them to compute `maxAmount`, `precision` and `lastPriceInput` during setup, to truncate `closeLeft` in `updateCloseLeft`, to truncate the slider-driven value, and to label the unit and profit-and-loss title. The position helpers have probably been moved to extension functions on the position type. The sibling flat-position dialog is moving to `flatAmount.isEqual(position.amount)` in the same receiver style. So I convert every call here to `position!!.getAmountPrecision()` and the matching form, and keep the arguments and the surrounding `roundDown(...).stripTrailingZeros()` and `DecimalUtils.truncateTrimmed` calls as they are. `getBaseUnit(position!!, requireContext())` still needs a context, so I leave it in its two-argument form. I still need to confirm it resolves in that shape.

The BBO subscription builds `listOf(marketName)`. With `marketName` now nullable, that would produce a `List<String?>`, which `subscribeBBO` won't accept, and it could also send a null market. `listOfNotNull(marketName)` fixes the type. When the name is missing it yields an empty list, which is the honest outcome. The other flat-position dialog is moving to this exact form in its `subscribeWs`, so both dialogs behave the same. I should check that `DemoTradingWsManager.subscribeBBO` and `PerpetualDataService2.subscribeBBO` treat an empty list as a no-op and don't send an empty subscribe frame. Both branches of `transactionType == 3` need the change.

In the price watcher, the three early-return branches reset the cursor with `setSelection(binding!!.priceInput.text.length)`. `priceInput` is a `TextInputEditText`, and its `text` is typed nullable here, so `.length` no longer compiles. I use `text?.length ?: 0`. Right after `setText`, the text is in practice never null. The fallback of 0 only matters if the view somehow returns null, and then a cursor at 0 is harmless. The alternatives are `!!` or reading the length of the string I just set. The string approach would mean computing it separately in each of the three branches. The elvis form keeps all three branches identical and can't throw.

The fragment uses `LimitPriceBuilder` and `MarketPriceBuilder` as nested builders of `LimitPriceDialogFragment` and `MarketPriceDialogFragment` in the orderlist dialogfragment package. They need explicit imports of the nested classes so they resolve.

The binding now types `slider` as `RoundSliderSeekBar` and `orderTypeGroup` as `RadioGroup`. That matches what this file already does: `setOnProgressChangeListener`, `setTheme(if (position!!.side == 2) 0 else 1)` and the radio-group handling. Nothing here needs to change for that, but it confirms the calls line up with the real view types. The compose-based flat-position dialog and the current-order fragment are being moved to the same helper and builder APIs, so I should keep names consistent with them and not add local shims.

Nothing should change in behaviour, so tests should pin the existing numbers. `maxAmount` must be the position amount rounded down to the amount precision with trailing zeros stripped. When a position update changes that truncated value, the amount and slider must reset. `closeLeftText` must show the truncated `closeLeft`. Slider progress must write a value truncated to the same precision. On the input side, typing "." clears the field. With `precision == 0`, a decimal point is removed. Excess decimals are cut to `precision` digits. In every case the cursor must end at the end of the text. One more case is worth covering: with a null `marketName`, neither subscription path should receive a null entry.